After the main screen is recreated, for example after rotation or process death, the tab fragments the system restores are not tracked by the activity. Switching tabs can then leave stale copies visible or stacked under the new tab. Only the selected tab should show.

MainActivity gets the FragmentManager into fm and then calls showFragment, which begins a transaction on it. The activity tracks its tab fragments through the homePageFragment, stockFragment, dataFragment and mineFragment fields. After recreation, the manager re-attaches the fragments it had before, but those fields start out null. That means the hide logic probably cannot see the restored instances. It likely creates fresh ones as well, so duplicates overlap on screen.

My fix is to walk fm.getFragments() right after assigning fm and before any transaction. Each restored instance gets put back into its field by type. I prefer this to removing restored fragments or skipping the restore, because it keeps their state. It is also simpler than tagging fragments, which would mean changing how they are added. On a first launch the list is empty, so nothing changes. A test should recreate the activity on a non-default tab and check that exactly one tab fragment is visible and that none are duplicated.